The voucher order tab's view model still calls the event bus, the paging position and the result wrapper through short, unclear names (`g`, `currentPage`, `peek`). Those names no longer match the shared APIs it depends on. Make it use the current names so the tab reloads and pages as before.

VoucherOrderTabViewModel does two things with these APIs. In onAttach it subscribes to the rx bus through `rxBus.g(16711681, Int::class.javaObjectType)` and calls refresh2() when the value equals -16748544. In loadLocalOrder it passes `currentPage.toString()` as the page argument and reads a successful result through `result.peek()`. The supporting library probably exposes these as `toObservable`, `page` and `peekValue`. ZeroBuyViewModel already reads results with `it.peekValue()`, which supports that. So the fix is to call those names and change nothing else: the event code, the success value, the keyword argument and the merge into `orders.value ?: mutableListOf()` all stay as they are.

I am not adding wrappers to keep the old names alive, because other view models are moving to the same names. I still need to check that PagingViewModel really provides `page` with the same meaning `currentPage` had, so the first page requested does not shift. A test should pin two things. First, a bus event carrying -16748544 triggers a refresh. Second, a successful load appends to an empty list and sends the right page string.